The map grid screen no longer builds against the reworked event and map APIs. It still imports specialPlayIds from the old package, reads the tile state through a member that has changed, and queries the event pool for selected and held events through calls that are gone. The grid should compile again and keep showing the same tiles, failed icons and play-14 labels as before.

MapGrid falls back to MapManager.tilesState.value when no tiles are passed in. selectedTileContent shows the failed icon when the play id is in specialPlayIds and the event's uuid appears in EventManager.pool.selectedEvents(). For play 14 it labels the tile with the name of EventManager.pool.heldEvents().first(). Related code is moving to new names at the same time: processEvents becomes runEventFlow, handler callbacks are renamed, and property-store fields get new names. This file breaks because it still uses the old ones. The fix is to use the new surface as it stands. specialPlayIds now comes from app.event, the tile state is read through MapManager.getTilesState(), the uuid check uses EventManager.pool.usedEvents, and the label uses EventManager.currentEvents. I would rather not add shims that keep the old names alive.

The main risk is meaning, not syntax. I need to confirm that usedEvents holds the same events selectedEvents() returned. I also need to confirm that currentEvents is the list heldEvents() used to return. If not, the failed icon or the play-14 label could change without any error. first() still throws on an empty list, so the play-14 branch still needs at least one current event. A test should check that a special-play tile whose uuid is in the pool gets the failed icon, that other non-start tiles get the choose mark, and that play 14 shows the current event's name.